Three problems show up in the main screen. First, if the connection drops while the app is in the background, the offline dialog is not there when the user comes back, and the offline notice can crash the app at that point. Second, a retry view that is tapped while offline piles up extra network listeners, and those listeners outlive the screen they belong to. Third, after the activity is recreated, for example on rotation, an open product screen loses its shop title and Back no longer returns to the shops list. All three should behave correctly and be covered by tests.

Today MainActivity calls mAccessInternetDialogFragment.show(...) when it hears that the network is gone. The connectivity receiver also fires while the activity is stopped. By that point its state is already saved, so a plain show is a commit after onSaveInstanceState and can throw. Dismissing the dialog has the same problem. I'll add the dialog through a transaction that uses commitAllowingStateLoss, and dismiss it with dismissAllowingStateLoss. I don't want to skip the dialog while the activity is stopped. The user should still see the offline dialog on return, and adding it anyway is the simplest way to get that.

In NetworkStatusView, each showInternetProblem-style call registers a brand new NetworkChangeReceiver. Repeated calls therefore stack several receivers, and one reconnect clicks retry several times. None of them is ever unregistered if the screen goes away before the network comes back. I'll keep the single current receiver in a field. A new call unregisters the previous receiver before registering its own. onDetachedFromWindow unregisters whatever is still pending. Inside the callback, the receiver unregisters itself and clears the field before it calls performClick. That order matters: the click can lead straight into another call that registers a fresh receiver, and the field must not then point at a stale one that would be unregistered twice. Both overloads need the same handling.

For recreation, MainActivity saves mFragNavController's stacks, so ProductCompanyFragment does come back. But mStatus, mType, mShopName and mShopId are not saved, so the restored screen has no shop and its title and back handling break. I'll put those four into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That read happens right after super.onCreate and before the service is started. Passing them as fragment arguments might be cleaner, but the activity already owns these fields and other code reads them from there, so restoring them in the activity is the smaller change. mStatus defaults to an empty string on restore so it is never null.

SplashActivity has a related issue. Its thread starts PasswordActivity in a finally block even if Back has already finished the splash. I'll guard that block with !isFinishing().

The tests in MainJobsTest need to pin down each case. In the offline test, a second activity built with an ActivityController is paused, has its instance state saved, and is stopped. Connectivity is then nulled and broadcast, and after start/resume the "AccessInternetDialogFra" dialog must be showing. Afterwards the test restores the online network info so later tests aren't affected.

For the retry view, I count the registered NetworkChangeReceivers through shadowOf(application).getRegisteredReceivers(). The API base points at an unreachable 127.0.0.1:1 so loading fails and the retry button shows. I tap retry and wait for the progress bar to disappear again; exactly one receiver should be registered. Then I restore the server and network, switch to the shops tab, and expect zero receivers once the old screen is detached.

For recreation, the test opens the first shop from ShopsFragment to reach ProductCompanyFragment and calls controller.recreate(). It then checks that the product screen is still there and that the title is "سوپرمارکت بهار". Finally, onBackPressed should land on ShopsFragment.